The purchase view holders use different annotations to wire views to click handlers: some use HolderType and ClickBinding, others use AutoBind and ClickBind. The delivery-select holder should follow the same single annotation scheme as the rest, so every holder is bound one way.

The delivery-select holder is marked with @HolderType. Its two rows carry @ClickBinding. rlUpper is bound to "showDeliveryDialog" and rlLower to "selectDeliveryDate". The other holders (gift, date picker, address, installment, cascade, bridge, quantity, toggle and terms) are moving to the ObservedType/ObservedField pair. If I leave this one on HolderType, it probably keeps needing a separate binding path, so I move it as well. Aliasing the old annotations would be the other option, but that keeps two names for one idea.

The change here is mechanical. I swap the imports, replace the class annotation, and rename the attribute from value to key while keeping both key strings exactly as they are. The ShipDateInfo and ShipDateWrapper imports, the fields and bindData stay untouched. A test should confirm that tapping each row still dispatches to its own key, and that the two rows do not collapse onto one handler.